When a user opens the admin-application page for a department (by calling openrecommandmanager with an org id and a depart id), the page's recommend button currently does not let them apply to become that department's admin. They should be able to tap it, type a reason in a dialog and confirm. The server then records the application against that department, and the button turns off so the same request is not sent twice.

The apply page is launched from SchemaController.openrecommandmanager using a JSON payload that includes orgid and departid. The existing test only checks that btn_apply starts disabled. The btn_recommend path for a department admin application does not yet work end to end. It needs to show a dialog with an editText for the reason, confirm through base_dialog_confirm, and send the department id, the current user's uid and the reason to the backend. It should probably do this through the org admin apply service, which stores entries in its DEPT_APPLIES table. The departid comes in as a JSON number, 11, but the server expects the string "11", so the conversion needs care. Once the request succeeds, the button must be disabled, not merely closed, so that a second tap cannot file a duplicate.

The test drives the real flow: it launches from a plain Activity, catches the next started intent, clicks recommend, fills in the reason and confirms. It then waits until a record is stored and checks that it shows deptId "11", uid "501" and the exact reason text. The uid probably comes from the signed-in test fixture. The test also waits for btn_recommend to become disabled. Both checks use waitFor because the request is asynchronous.